Photos uploaded from the album edit screen always go into the user's public album, even when the user opened that screen from their private album. Uploads started from the private album should be saved there, so private photos don't turn up publicly.

Right now `AlbumEditViewModel.add` builds a `UserMediaEditReq` with the type, edit type 1, the real URL and the cover URL. It never says which album the item belongs to, so the server puts every upload in the default, public album. The album list request is about to carry an intimate value too. The edit request needs the same field, where 1 means the private album.

I'll add an `intimate` parameter to `add` and pass it to `setIntimate`. Giving it a default of 0 keeps every existing caller posting to the public album without edits. `AlbumEditFragment` will read the value from the activity intent's "intimate" extra, which falls back to 0. Whoever launches that screen from the private album probably has to put that extra on the intent, and I still need to check that. A test should confirm that a request built with intimate 1 carries 1, and that omitting the argument sends 0.